In SuccessOpsDialog's onCreateView, every view lookup is wrapped in an explicit cast such as (Button) or (ImageButton). With the generic findViewById these casts add nothing and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView the dialog inflates its layout and then fetches four views through root.findViewById: goDashboard as Button, close as ImageButton, successImage as LottieAnimationView, and message as TextView. Each call carries a manual cast. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`). If so, the result type is inferred from the field it is assigned to, and the casts are pure noise that the IDE flags as redundant. I'll drop the four casts and leave the assignments, the listener wiring and the layout untouched.

I considered view binding or a helper method, but that would widen a cleanup that only aims to quiet the warnings. Behaviour does not change. A wrong view type at runtime still throws ClassCastException, now at the assignment rather than at an explicit cast. No new test is needed. A test that opens the dialog and clicks goDashboard and close is enough to confirm the wiring still holds.